The fee label composables that lay out the Economy, Standard and Priority tier labels set up their column nodes through helpers owned by a class whose name suggests fingerprint rendering, and they take the column's top alignment bias from a different holder than the other screens being updated alongside them. This makes layout code hard to read and easy to misplace during maintenance. These call sites should use the same node-update helpers and alignment reference as the rest of the updated screens. Rendering, label text and fee-estimate behaviour must not change.

Each branch of the switch in FeeLabelLambda, cases 0 through 4 plus default, builds the same column. It gets a measure policy from ContentKt.columnMeasurePolicy using Arrangements.TOP and Alignment.TOP_BIAS. It folds composer.compoundKeyHash with Long.hashCode, reads the current composition local map, materializes a modifier, and then either creates or reuses the node. After that it calls FingerprintRenderer.updateRememberedValue four times, for measure policy, locals, key hash and modifier, with one FingerprintRenderer.applyEffect call for NodeSetters.reconcile between the key hash and the modifier. Finally it emits Text with the tier label and, if feeEstimates is non-null, opens a group. The branches differ only in their label string and their group keys.

The problem is naming and consistency, not behaviour. Node setters are reached through FingerprintRenderer, which says nothing about setting measure policy, locals, key hash or modifier on a layout node. Elsewhere in the same change, SignerFlowContent and WordQuizScreen move to NodeUpdater.set and NodeUpdater.apply and to WindowBoundsMode.TOP_BIAS, so this file should match. Otherwise the same emission pattern would read two different ways across screens.

The code itself suggests a larger option. The six branches are near copies, and I could fold them into one helper that takes the label and group key. I'm not doing that here. Each branch has its own startGroup key and its own composer local, and folding them risks changing group structure or slot keys, which could shift remembered state. A strict reference swap keeps every argument, every composer and every call in place. Deduplication can come later as its own change.

The details to keep exact are the order and the pairing. The order stays measure policy, locals, boxed key hash, reconcile effect, then modifier. I'm keeping it because Text is emitted after reconcile, and the materialized modifier is intended to be applied last. Each branch must still pass its own composer (composer, then composer2 through composer6) and its own values. Swapping one branch's rememberVectorPainter or context into another would compile but quietly break things. I also need to check that WindowBoundsMode.TOP_BIAS is the same bias value that Alignment.TOP_BIAS gave columnMeasurePolicy, since a different vertical bias would move the labels. Nothing about the shouldExecute gate, the empty-group path when feeEstimates is null, or the label strings changes.

Other files follow the same pattern. SignerFlowContent and WordQuizScreen get the same setter and alignment updates. WordQuizScreen's measure policy local becomes an ImagePainter, which is what columnMeasurePolicy is assigned to here. Scope casts in ActionHandler2, WordQuizScreen and SignerFlowContent's unlockPrompt move to ComposeScopeBase, and SignerFlowContent's spacing-and-read helper moves to HexUtils.spaceAndRead. I still need to search the project for any remaining FingerprintRenderer.updateRememberedValue, FingerprintRenderer.applyEffect or Alignment.TOP_BIAS references so that none are left on the old names.

A test should compose each index with feeEstimates both null and non-null. It should assert that the shown label is Economy for cases 0 and 3, Standard for 1 and 4, and Priority for 2 and default. It should also assert that the node receives measure policy, locals, key hash and modifier, with reconcile applied once. A recomposition with unchanged inputs should skip and keep the previous output, and the column's top alignment should match what it was before.